The partner accounts screen modifies the account lists it receives through its fragment arguments. It inserts a group header into the "latest" list and appends the latest accounts onto each city's own list. If the fragment is recreated or the same data is reused, headers and latest accounts pile up and show as duplicates. The screen should build its tab data without altering the lists it was given.

Right now `latesRelatedAccountList` is the exact list returned by `args.getParcelableArrayList("latestPartnerAccountList")`. The code inserts a `RelatedAccountGroupHeader` at index 0 of it. Then, for each `CityRelatedAccount`, it takes `getMRelateGallery()` and calls `addAll` on that list directly, and the existing comment even says so. Both are the argument objects, and the city lists are probably shared with whoever built the bundle. A second pass over the same arguments, such as a view recreation, would then add another header and append the latest accounts again. I want the fragment to leave its inputs alone.

I'll copy the lists where they are first used rather than cloning the arguments elsewhere. The latest list is copied once, keeping null as null so the existing null checks still decide whether a header is added and whether anything is appended. Each city's gallery is copied just before `addAll`. I'm assuming `getMRelateGallery()` is non-null, as the current code already does; that probably needs a look. I'll update the two comments to say a copy is changed. A test should build the fragment twice from the same bundle and check that the argument lists keep their original sizes and that each tab has exactly one header.